The "has applied" screen misbehaves when the server returns more than ten application items: the status array has a fixed size, so filling in statuses by position overruns it. Failed requests also cause trouble. When the store lookup fails or returns an error code, the list is never filled. When a delete request fails, the progress dialog and the delete confirmation dialog stay on screen. The screen should cope with any number of items, still show its list after a failed lookup, and always clear its dialogs.

In `iniData`, `typeName` is created with ten slots, and one status is written per item of the response's "item" array, indexed by position. Any response with more entries than that fails with an out-of-bounds error. I will allocate `typeName` to `length` as soon as I read `typeList.length()`, and update the field comment to match. The `id` array is also fixed at ten, and I still need to check whether it is indexed the same way. In the store-list callback, `setAdapter()` probably runs only on the "00" path. When the errorcode is -1, the code is not "00", or parsing throws a `JSONException`, nothing populates the list. So I will call `setAdapter()` on each of those branches. Then the list shows whatever data is already loaded instead of staying empty.

The two delete callbacks have a similar gap. They close `DialogUtil`'s progress dialog only inside their success-path checks. When the outer check fails, the spinner and `dialogdelete` stay up and the user is stuck. Adding else branches that close the progress dialog and dismiss `dialogdelete` is a small, local fix that matches the style already in these callbacks. Reworking this into a shared finally-style helper would be a larger change. Tests should cover a response with more than ten items, a non-"00" errorcode, malformed JSON, and a failed delete, and confirm that no dialog is left open.